Every module (pay, event, crash) repeats the same empty overrides of callInternalFuncName and callInternalFuncNameWithCallback, because BaseModule declares them abstract even though no module here takes internal calls. Event and crash also duplicate the per-plugin dispatch loop. I want this boilerplate gone, with the same behaviour.

Right now BaseModule declares callInternalFuncName and callInternalFuncNameWithCallback as abstract. That forces PayModule, EventModule and CrashModule to each carry stubs that return "" or do nothing, plus an import of IInternalCallback that exists only for those stubs. If I make both methods open in BaseModule with the same empty defaults, the stubs and the imports can go from all three modules, and what callers get back stays "" and a no-op. A subclass that later needs internal calls can still override them. I would rather use default implementations than, say, a separate interface, because every module today behaves the same way.

Event and crash also share a fan-out. They build funcParams and then call UsdkClassLoader.invokeFuncByObj on each plugin. I'll move that into a protected helper on BaseModule. BaseModule will then import UsdkClassLoader, and the modules may still need that import for loading plugins, which I should check. Tests should pin down that the internal calls still return "" and that every plugin is still invoked with the same params map.